In SymKeyUtil, the private helper that derives a symmetric key from a one-time password is named getKeyFormOYP, a typo-ridden name that hides what it does. It should read clearly as deriving a key from an OTP, so the encrypt and decrypt paths are easier to follow and search.

The helper takes the OTP bytes, hashes them with SHA1 through CipherUtil.hash, and copies the first 16 bytes into a new array that becomes the symmetric key. It is private and has two callers in this class. One is encryptByOTP. The other is the decrypt path, which first unwraps the ciphertext with the SM2 cipher under the exchange private key and then derives the key. The name getKeyFormOYP misspells both "From" and "OTP", so anyone grepping for OTP key derivation misses it.

I'm renaming it to getKeyFromOTP. I'm keeping its signature and body as they are and updating both call sites. Because the method is private, nothing outside the class can be calling it. Behaviour stays the same, so no new test is needed. The existing OTP encrypt/decrypt round-trip tests, if there are any, should keep passing and confirm the key derivation still lines up on both sides.